Several tracking methods in the analytics tracker take parameters called only flag, firstId, secondId, firstFlag and secondFlag. What each one means lives only in the comments above the methods. This matters most for the "proceed" event, where two Long ids and two Booleans sit next to each other and are easy to pass in the wrong order. Please give these parameters names that say what they are, so call sites and the method bodies explain themselves. The events sent, their keys and their values must stay exactly as they are.

Today trackPlacementState and trackPlacementChange each take a Boolean called flag. The first sends it under the key "isRegionPharmacy" for a cluster tap, and the second sends it under "isHistoryRequest" for a search suggestion. trackPlacementItem takes firstId, secondId, firstFlag and secondFlag. Its KDoc says firstId is the pharmacy, secondId its network, firstFlag an extended pickup and secondFlag a fast order. The body builds a map with "pharmacyNetworkId" from secondId and "pharmacyId" from firstId. It sets productId to "extendedPickup" or "pickup" from firstFlag, and searchSource to "fast" or "cart" from secondFlag. The meaning is all there, but only in prose, so anyone reading a call site has to go back to the comments.

The fix is to rename each parameter after the JSON key or role it feeds. The two flags become isRegionPharmacy and isHistoryRequest. In trackPlacementItem the ids become pharmacyId and networkId, and the flags become extendedPickup and fastOrder. I also update the comments that mention the old names. That includes the note that the task takes the network id before the pharmacy id, which still matters because the map puts "pharmacyNetworkId" first. I won't reorder the parameters or wrap them in a data class. Either would force every caller to change, and a wrong positional argument could slip through without a compile error. A pure rename keeps positional calls working unchanged.

The risk is in callers that use Kotlin named arguments with the old names, such as firstFlag = or secondId =. Those break at compile time, which at least makes them easy to find, but I still need to search the project for them. Positional callers should be checked too, to confirm they already pass the pharmacy id before the network id, since the new names make any existing swap visible. The related rename of toProductItems' parameter in HomeViewModel is the same kind of cleanup and doesn't affect this file.

A test should pin down behaviour that must not move. For trackPlacementItem, check the emitted value JSON and its keys, and the productId and searchSource strings for each flag combination. For the other two methods, check that the Boolean lands under "isRegionPharmacy" and "isHistoryRequest" respectively.